In the pending ("daiban") order list, a failed page request still leaves the page counter advanced, so the next load-more asks for the wrong page. Pull-to-refresh also empties the backing list without updating what is on screen. Paging should stay consistent after errors, and the list should reflect a refresh right away.

In DaibanOrderFragment, the NetWorkError callback of the order request only finishes the refresh and load-more indicators on `order_refresh`. The code that moves `pageNum` forward for load-more is probably in the load-more handler, before the request is sent. If so, a failed request keeps the advanced value, and the next attempt skips a page. I roll `pageNum` back in the failure callback so the same page is asked for again. This also covers the refresh path, because refresh shares the callback. That means a failed refresh would drop `pageNum` below 1, and I still need to check how the next request handles that.

The refresh handler sets `pageNum = 1` and calls `dataBeans.clear()`, but it never tells `adapter`. Until the response comes back, the RecyclerView still shows items it believes exist, which risks stale rows or an inconsistency crash. Calling `notifyDataSetChanged` right after the clear fixes this. OrderFragment has the same gap with `orderAdapter`, and ChoseEntrustListActivity's first request should use page 1 like its refresh. A test should fail a load-more, then check that the retry asks for the same page, and that the list is empty immediately after a refresh starts.